The demand indicator has two problems. If the demand value changes after the bar has already become fully visible, the fill does not move to the new value. And when demand is 0 in the WARM or HOT case, the colour calculation divides by zero, so the bar can get a broken colour. The bar should follow demand updates and show a sensible colour at zero demand.

Today the `LaunchedEffect` that sets `targetValue = demand` after a 200 ms delay is keyed only on `isBoxFullyVisible`. It runs once when the bar becomes visible, and any later change to `demand` leaves `targetValue` stale. Adding `demand` as a second key restarts the effect on each new value. The `isBoxFullyVisible` check still gates it, so the fill stays deferred until the bar is on screen. I'd rather do this than set `targetValue` directly outside the effect, because that would skip the visibility wait. Each update now waits the same 200 ms before animating, which I think is fine.

The colour code divides by `actualMax` in the blue-to-red branch. The comment there says that with demand 0 and WARM, `actualMax` is 0, and I believe HOT behaves the same. Float division by zero gives NaN or infinity rather than throwing, and `lerp` then produces a garbage colour. The red-to-green branch divides by `actualMid - actualMax`, which is probably also zero in that case. I want to guard both branches the same way: when `actualMax` is 0, hold the fraction at 0. The result is pure blue at or below zero and pure red if a spring overshoot pushes `animatedValue` above it. Tests should cover two things: a demand change after the bar is visible moves the animation target, and demand 0 with WARM or HOT gives finite colours.